When a bank-details save is rejected by the server, the app still overwrites the stored payment method (for example GPay), so local state no longer matches what the server holds. Leaving the screen while a save or verify is still running should also leave no dialog or late callback behind.

Today the payment keys go into the editor and are applied at once, before the server call. The account, IFSC and bank keys are only written when getIFSC reports success. So a failed save still changes the stored method. I stop applying the editor early and let the success path apply everything together. Each tap also builds a new Volley queue that nothing ever stops, so a reply can land after the fragment is gone. I keep one queue on the fragment and stop it in onDestroy. getParams dismisses the progress dialog while the request is still being built, which is probably wrong, so I drop that. On verify I set the bank name before switching the UI to verified, so a reply missing BANK fails before any view changes.

The test makes the first getIFSC fail, probably. It checks that "gpay" is not stored after that save. It then saves again, verifies again, saves, and navigates away mid-save, and checks that the progress dialog is not left showing.